The devices settings list is supposed to show browsers signed in through the web login alongside the other devices, each with a sign-out button. Today that path is not covered end to end. A browser's row should appear, its "退出" button should ask for confirmation and sign the browser out, and the browser should disappear from both the list and the core's cached browsers.

Right now the devices list builds its rows from a sealed DeviceListRow with a nullable lastUsed, and browsers are wrapped in BrowserItem. Each row's sign-out label comes from a separate SignOutButton class. I'm folding browsers into the existing WebItem type by making it implement DeviceListRow. The interface becomes a plain one with a non-null lastSeen, where DeviceItem falls back to Instant.EPOCH when there is no time, plus an isOnline flag that defaults to false. RowOrder then compares lastSeen. BrowserRow and DeviceRow use ActionDialogLambda with kinds 2 and 3 instead of SignOutButton, and DevicesSection maps browsers to WebItem. I keep a single row type per entity rather than two parallel wrappers. Since RowOrder puts the newest first, rows with EPOCH still land last. Devices without lastSeenAt probably still sort by createdAt.

In DevicesSectionTest, I sign a browser in with core.webLogin after the email login, then find the "settings.devices.browser.<id>" node for the single cached browser. I click the "settings.devices.signOut" inside that node, wait for "settings.devices.signOut.confirm", and press it. The test should check that the browser node is gone and that core.cachedBrowsers() is empty. The existing assertions on device row order stay as they are.